The bearing picker never offers the last "sp" drawable, so with sp1 to sp5 only four bearings show up. Choosing the first bearing also isn't remembered: after a restart it jumps back to index 2. Every bearing should be usable, and every saved choice, including the first, should be restored.

In loadBearings the counter starts at 1 and is incremented before the first lookup, so the first name checked is sp2. countOfBears therefore ends up one less than the run of consecutive sp drawables, and the later loop that fills bearings from sp1 stops one short. I'll start the counter at 0 and test n > 0, so counting begins at sp1 and countOfBears equals the number of drawables. If sp1 itself is missing, the count comes out as 0. The same counting exists in DrawView and SpinnerMode, and as a for loop looking up "sp" + (i + 1) in SpinnerActivityGlow, so they all need a matching fix and corrected comments. I still need to check that Resources2.bearings can hold one more entry.

The restore check is savings.getSv1() > 0, which throws away a saved 0 (the first bearing) and falls back to 2. Changing it to >= 0 keeps 0 and still sends negative values to 2. The same check appears in the other activities, so I'll change it there too. A test should confirm that with sp1 to sp5 present countOfBears is 5 and bearings[4] holds sp5, and that a saved 0 restores bearNumber as 0.